The title text color in this search/empty-state Compose view is resolved through the old `themecolors` extension helpers. Other screens are moving to the shared dark/light theme color objects. This view should get its dark and light title colors from that same shared source, so title styling stays consistent across screens.

Right now this composable chooses `textColorPrimary` from `theme.isDark` by calling the extension functions `primaryTextColorDark()` and `primaryTextColorLight()` from `com.torsano.themecolors`. The rest of the color logic, the tertiary hint color taken from the white or black palette, stays as it is. Sibling files are switching to `DarkThemeColors` and `LightThemeColors` in `com.torsano.colors`, which expose `titleColor(theme)`. Keeping a second path here would leave two sources of truth for the title color, and they could drift apart.

So I swap the two imports and call `DarkThemeColors.titleColor(theme)` or `LightThemeColors.titleColor(theme)` on the same `isDark` branch. The twin composable needs the identical change. I also still need to check whether anything else imports the old `themecolors` helpers before they can go. A test, or a screenshot check, should confirm that the dark and light themes each produce the expected title color and that the hint color is unchanged.